The history screen's activity fails to compile. AuthManager, BaseHistoryFragment and HistoryViewModel are imported from a bare `core` package, but they now sit under `app.core`, next to HistoryLiveFragment and HistoryVodFragment. The imports need to point at their real location so the screen builds again.

This activity hosts a ViewPager2 with a FragmentStateAdapter over the history fragments. It already imports HistoryLiveFragment and HistoryVodFragment from `app.core`. Yet it still pulls AuthManager, BaseHistoryFragment and HistoryViewModel from a top-level `core` package. Those classes were probably moved into `app.core` without every consumer being updated, so the three imports no longer resolve. The fix is to change those three imports to `app.core`, which makes them match the two fragment imports beside them. I could have used a wildcard import or a typealias, but that would hide where the classes live and differ from how the file already imports.

I still need to search the project for any other file that imports from `core.` and correct those too. I also need to confirm the three classes really declare `package app.core`. Nothing changes at runtime, so no new test is needed. The check is a clean compile and opening the history screen to see that both tabs load and the view model is resolved.